The production-orders adapter still declares its image cache with the old StageImageLoader type. The activity state and the other lavori adapters now expose ImageCacheManager, so the adapter no longer fits what OrdersDialogFragment assigns to it. It should hold and use the current image cache type so the orders list compiles and loads images again.

Right now ProductionOrdersAdapter imports StageImageLoader, declares its public imageCache field with that type, and in the per-row bind path copies imageCache into a local StageImageLoader before decoding the row's image. Elsewhere the loader is being unified under ImageCacheManager: the article adapters, LavoriBaseFragment (which now calls stopLoader on it) and LavoriActivity all move to that type. OrdersDialogFragment now assigns state.imageLoader into ordersAdapter.imageCache, and that is probably an ImageCacheManager, so the old field type would not accept it.

The fix is just a type swap on the import, the field and the local in the bind code. I am keeping the field names imageCache, rowListener and rowCallbacks, because the fragment already writes to them. Any StageImageLoader method called further down in the decode branch still needs a look to confirm ImageCacheManager offers it under the same name, since stop was renamed to stopLoader. A test should check that a non-group row still gets its image from the shared cache.